The C1 test in PlayingTest ("play all shows the story, its cover and progress") only checks the playlist, the playback state and the progress. It never checks that the album cover is actually fetched and blurred into the playing screen's background. A regression there would pass unnoticed. The test should prove that the background ends up showing the blurred cover and that the blur cache records it against album 1. The profile page test already proves the same thing for its blurred header.

Today c1PlayAllShowsTheStoryItsCoverAndProgress opens album "1" via playAlbum and asserts only on MusicPlayer state, so the albumArt ImageView is never checked. Checking the blur means Fresco's fetch has to finish and decode real bitmaps on the JVM. ProfileHomePageTest already does this: it shuts Fresco down and re-initializes it with BUFFER_MEMORY chunks and native code disabled, then loops settle() until the ImageView holds a TransitionDrawable. I want to reuse that setup rather than copy it, so I'll move it into a small package-private helper in com.zenvonix.activity with a single init(Context). Both tests can then call it, and the comment explaining the JVM limit lives in one place. The profile test then just calls the helper.

In the playing test I'll annotate the method with @GraphicsMode NATIVE so bitmaps decode for real. I'll call the Fresco init before playAlbum, then poll settle() up to 20 times until albumArt's drawable is a TransitionDrawable. Layer 1 of that transition is the blurred BitmapDrawable, and I'll pin its width at 4. I'll also assert that BitmapBlur.albumCache holds the very drawable on screen (assertSame) and that its gid is 1. That ties the cache to the album being played. If the transition never shows up, the cast fails, which is an acceptable way for the test to fail. The existing playlist, playback and progress assertions stay as they are.